The wc7 channel (the Baidu-backed one behind `BdInterface`, `BudgetImpl` and `Budget`) no longer fits the shared ad library. The library has renamed its callback type and the Baidu loader classes, and it has changed how a loader is given its task and told to start loading. As a result this channel no longer builds against it, while the new wc11 channel already uses the new API.

The wc7 channel should build again against the current library. It should load banner, CPU, feed, interstitial, reward and splash ads exactly as it does today, including the existing "sdk init error" handling.

Today each ad method in `BudgetImpl` takes an `AdCallback`. It casts that callback to the matching `Sdk*Listener`, or uses null if the callback is null. If `isInit` is false, it marks `adInfo2` as `LOAD_ERROR` with a 1002 "sdk init error" and logs a `CommonException`. Otherwise it builds a loader, calls `setTask(adTask)` and starts the load through `openActivity().preload()`. The loaders are `BannerAdLoader`, `CpuAdLoader`, `FeedAdLoader`, `InterstitialAdLoader`, `RewardAdLoader` and `SplashAdLoader`. Banner and splash receive `adsParent`. CPU and feed receive `adTask.getStrategy().getAdCount()`.

The need comes from the library. The callback type is now `AdListener`, and loaders take their task through `setAdTask`. The wc11 adapter shows that the `SplashAdLoader` name now belongs to a loader with a different shape, one driven by `initSplashAd().loadSplash()`. So the Baidu loaders here move to `Bd`-prefixed names: `BdFeedAdLoader`, `BdInterstitialAdLoader`, `BdRewardAdLoader` and `BdSplashAdLoader`. `BannerAdLoader` and `CpuAdLoader` keep their names. For most of these loaders the `openActivity().preload()` pair becomes a single `loadAd()`. The banner loader is different: it first needs `createBannerView()` and then `loadAd()`.

I am doing a straight rename rather than a compatibility shim, such as a local alias for `AdCallback` or wrappers that keep the old method names. A shim would hide the mismatch with the library. It would also leave wc7 out of step with wc11, which already uses `AdListener` and `setAdTask` directly. The constructors keep the same argument lists, so the control flow of every method stays as it is: the init check, the casts, which loaders get `adsParent`, and which get the strategy count. Only the types and the call names change. I also update the banner comment so that it names `createBannerView().loadAd()` as what starts the load once the task is attached.

Several edge cases must behave as before. A null callback still becomes a null listener. A callback of the wrong concrete type still throws `ClassCastException` at the cast. CPU and feed still read `adTask.getStrategy()` before the loader exists, so they still need a non-null task with a strategy. Interstitial and reward do not read it. The task is attached before the load starts in every path. The not-initialised branch does not change.

The change has to reach every signature that mentions the old callback type. `BdInterface` declares all six methods with `AdCallback`, and `Budget` overrides all six and forwards to `super`. Both must switch to `AdListener`, or the `@Override` annotations and the interface contract will break. Other callers of these methods in the project probably pass library callbacks that already implement `AdListener`, but that still needs a look. Whatever code dispatches into the wc7 channel also needs checking for places that still reference the old loader or callback names.

A test should pin down three things. First, each of the six methods constructs the matching loader, sets the task on it, and then starts the load, with banner going through `createBannerView()` first. Second, when `isInit` is false, no loader is created and `adInfo2` ends up in `LOAD_ERROR` with code 1002. Third, a null listener is passed through as null, and a mismatched listener type still fails at the cast. A compile-level check that `Budget` still overrides every method of `BdInterface` would catch any signature that gets missed.